The dependency wiring uses two parallel provider types. Classes such as ServiceProviderBundle implement Provider, but their fields and constructors still take Provider2. Callers therefore cast between the two and mix get() with zzb() to fetch values. We want one provider type used throughout, so one provider can be passed straight into another's constructor without casts, and each value is fetched through get(). This makes the wiring easier to follow and less error-prone.

ServiceProviderBundle implements Provider, yet it keeps its eight dependencies in fields typed Provider2 and takes Provider2 in its constructor. Its get() ignores that static type: it casts each field to a concrete class such as ProvidedFactoryProvider or AdServiceSource, calls provide(), and builds a fresh ScopeHolder without caching. The mismatch shows up at the call sites. SessionComponents casts its Provider-implementing factories to Provider2 before handing them to the bundle. LazyValueSupplier and ConfigSupplier reach their values through zzb() rather than get(). The two types describe the same role, and the split only adds casts.

I'm retyping the fields and constructor parameters here as Provider. I'm making the same change in the sibling factories (SdkComponentProvider, SetValueSupplier, EntryProviderFactory, ContextProviderFactory, ExecutorRequestFactory, ConfigSupplier, LazyValueSupplier) and in the SessionComponents locals, so the whole graph uses one type. Keeping Provider2 and adding adapters would preserve the duplication, so I'm not doing that. Where a value is read through the provider type itself, I switch zzb() to get(). The concrete casts inside get() stay as they are, so a wrongly wired dependency still fails with ClassCastException. I'm only updating that comment to name Provider. The remaining uses of Provider2 in other files, and whether the type can then go away, still need a look.

A test should build a ServiceProviderBundle from the expected concrete providers and check that each get() returns a new ScopeHolder. It should also check that passing an unrelated Provider still throws ClassCastException. For LazyValueSupplier and ConfigSupplier, a test should confirm that the value now comes from get().